The gift-amount service interface still names its parameters after the old model. Rule removal takes a "code", record removal takes a "code" and an "amountId", and the Excel item query takes a "businessRuleType". The other control service interfaces now use ids, instanceId and subtype, so this one should be brought into line with them.

Today IControlGiftAmountService declares removeTrControlGiftRule(String code) and removeTrControlGiftGrantRecord(String code, Long amountId), and queryItemByExcel takes a businessRuleType. The sibling interfaces for item, order, inventory and item-amount rules are moving their removal methods to ids, and all but item-amount also to instanceId. Leaving the gift service on code and amountId makes the family inconsistent and misleads callers about what to pass.

I rename the parameters and update the @param javadoc to match. The Java types stay the same: String ids, Long instanceId and Integer subtype. Because of that, callers still compile, and every call site passing a code or amountId has to be checked by hand. I still need to look at the implementations and controllers so they read these values as ids and instanceId. How ids is delimited (one id or several) is probably settled in the implementation. A test should check that removal deletes by id within the given instance, and that the Excel query filters by subtype.